Partitioning an SD card for the Raspberry Pi 3 on Windows can report success when it has not worked. If a boot sector fails to write, the error is only logged and the partitioning step still reports "Partitioning completed". The user then goes on with flashing and ends up with a corrupted card. Reading the bundled sector backup can also stop early on a short read. A failed sector write should make the partitioning step fail and show that to the user, and the backup should be read in full.

Right now `writeSectorInfoToDisk` loops over the 8 boot records and calls `WinUtils.writeSectorsToFile` for each one. If a write fails it prints "Failed to write boot sector no: %d", keeps going, and returns `true` at the end regardless. `call` ignores the return value anyway and moves on to `reporter.finishStep`. When the physical drive handle is null the method returns false early, but it never releases the volume handle it already holds, so that handle leaks.

I'll keep a flag that goes false on any failed write. I still want to try all 8 sectors and still unlock and release both handles before returning the flag, rather than returning at the first failure. Bailing out early would skip the unlock and release code that follows the loop. In `call` a false result should trigger `reporter.failedStep("Failed to write the partition tables")` and return false. The null-`pHandle` path needs to release `handle` before it returns. The Artik530 and installable Artik530 partition tasks have the same pattern and get the same treatment.

In `readSectorBackup`, `is.read(buffer, 0, 512)` can legitimately return fewer than 512 bytes before the end of the stream. That would end the loop early and trip the 8-record count check. `readNBytes` keeps reading until it has 512 bytes or reaches the end of the stream. That fits the comment that only full 512-byte reads are taken.

A test should make one `writeSectorsToFile` call fail and check three things: the method returns false, the remaining sectors are still attempted, and both handles are released. It should also check that `call` reports the failed step. A second test should feed the backup through a stream that returns partial reads and confirm it still parses into 8 records.